On the add-cashbook form, choosing a different vehicle has no effect. I open the vehicle picker from the form, add or select another car and come back, but the form still shows the car it opened with. It should show the car I just picked and keep the updated fleet for the next time I open the picker. Separately, picking a photo whose source gives no row or no file-path column should not crash the form. It should simply yield no path.

In onActivityResult, the REQUEST_CHANGE_CAR_NUM branch checks resultCode and that data is non-null. Then it reads EXTRA_OBJ_CARNUMS, EXTRA_OBJ_ORGLIST and EXTRA_OBJ_SEL_CARNUMS from getIntent(), which is the intent that started this activity, not the result. So mCarNumList, mOrgList and mCarNumInfoEntity are reset to whatever the form was launched with. mCarnum then redraws the old car number. The fix is to read those three extras from data, the intent the picker returned. That is already the object the guard checks. Whether the picker actually puts all three extras under those same keys still needs a look. If EXTRA_OBJ_SEL_CARNUMS is missing, mCarNumInfoEntity.getCarnum() would throw.

getPhotoPath has a related weakness. It ignores the return value of moveToFirst() and passes getColumnIndex's result straight to getString. An empty cursor, or a provider without the DATA column, makes that call fail and skips close(). I'll return null when moveToFirst() is false or the index is negative, and wrap the reads in try/finally so the cursor is always closed. Callers already have to handle null from the no-cursor case, so this adds no new contract. The doc comment should list the new null cases.

A test should start from the first-car flow: open the add form, add a second car in the picker and return. Then reopen the picker, expect two entries, pick the other one, and assert that the form's carnum text equals the chosen car's number. That shows both the refreshed list and the new selection come back through the result.